When a user changes the display unit for lengths or angles, the spinners showing such values do not learn which unit kind changed. They can only wait for a full application refresh. Components should be told directly when their kind's display unit changes, so they can reconvert.

Today `Setting.setValue` stores the new unit and, when `notify` is set and an `Application` instance exists, asks the whole application to refresh. Nothing lets a single component subscribe to one kind's unit. A spinner built through `Borders.create` therefore cannot redraw itself in the new unit. I add a small registry in `Locales`: a map from a string key to a list of `java.util.Observer`. `Setting.setValue` calls into it when `notify` is true, before the application refresh and independent of it. I chose this over wiring each component to a `Setting` directly. `Setting` then needs no knowledge of its listeners, and `UnitKind` can give a stable key through `name()`.

The lists are `CopyOnWriteArrayList`, so an observer that registers another one during `update` does not break the iteration. An unknown key falls back to an empty list and does nothing. The `Observable` argument is null because no `Observable` instance exists, and the key is passed as `arg`. `Observer` is deprecated, hence the suppressions. `Setting` notifies with its `label` while kinds register under `name()`, so I still need to check that these two agree. There is also no way to unregister yet. A test should check that an observer under a key gets exactly one `update` with that key when `notify` is true. It should also check that nothing fires when `notify` is false or when another key changes.